The host screen's instrumented test ends after checking that a task's log and status appear. Deleting a host from that screen is never exercised. The test should cover it: confirm the deletion, remove the host from storage, and return the user to the host list.

In HostScreenTest, the test that runs a task over SSH checks the first task row. It asserts that the log reads "hello\nworld\n" and that the status reads "complete", and then it stops. Nothing covers the "Delete host" menu action on the host screen. If that action broke, for example by deleting nothing, by not asking for confirmation, or by leaving the user on a fragment whose host no longer exists, no test would catch it. Because this test already has a host open with a task attached, I extend it here rather than writing a new test that builds the same state again. That also checks that deletion works when the host has tasks, which is the likelier case to break.

The test chooses "Delete host" from the menu and then presses DialogInterface.BUTTON_POSITIVE on the confirmation dialog. I assume the SshTest base class provides menu, dialog, press and screen helpers; that still needs a check. The test then asserts two things: Host.get(Host.class).count() is 0, and screen() is a HostListFragment. This needs imports for DialogInterface, Host and HostListFragment. Cancelling the dialog is left untested.